ToyListRequest should pack and unpack its optional sort order through a Parcel without calling the sort type's parcel helpers directly. That way the sort type can change how it implements Parcelable without breaking request round trips, including when the order is null.

Today ToyListRequest writes a presence int for order. When order is present, it calls order.writeToParcel directly, and on read it calls ToyListRequestSort.CREATOR.createFromParcel. This ties the request to the sort type's hand-written companion CREATOR and its writeToParcel. The sort type is probably being changed elsewhere, perhaps to a generated Parcelable, and then referencing CREATOR from Kotlin source may no longer compile. So I switch to parcel.writeParcelable and parcel.readParcelable with ToyListRequestSort's class loader. These go through the framework and do not care how the sort type implements Parcelable.

I keep the existing presence int and null check around both calls. That keeps the field order for offset, content, auditStatusId and the other fields unchanged. writeParcelable writes a class name ahead of the payload, so the read and write sides must change together, and they do here. A test should round-trip a request with a non-null order and one with a null order and check equality, so that every field after order still lines up.